The view binding classes look up their child views through a ViewFinder helper, but each binding imports it from a different package: viewutil, viewhelper, s5 or views. Some bindings also read ids from R.ResIds instead of R.id. The bindings should all rely on the standard AndroidX view binding lookup and the normal resource ids, so they build consistently and are easier to maintain.

Right now this exchange-rate binding imports ViewFinder from viewutil. Inside the missingId block of bind, it calls findChildViewById three times, for autoConverseTv, currencyTv and exchangeRateTv, and breaks out on the first null. Sibling bindings get the same helper from other packages (viewhelper, s5, views). A few of them also use ResIds, either through an import or as R.ResIds. These ad-hoc packages are the problem. The androidx.viewbinding library, whose ViewBinding these classes already implement, provides ViewBindings.findChildViewById for exactly this job, so I'll use that rather than pick one of the local ViewFinder copies to be canonical.

In this file only the import and the three call sites change. The lookup order, the ids, the null checks and the missingId control flow stay the same, so the error should still name the first absent id. The other bindings need the same swap, plus R.ResIds → R.id where it appears. A test should inflate this layout, confirm all three TextViews are bound, and confirm that removing one still throws with that id's name.